When someone accepts, declines or cancels a meeting from its details screen, the rest of the app doesn't find out. The meeting list and the new pending-invites list keep showing the old state until they reload. Also, the back key on the decline and cancel reason screens, when reached from meeting details, is not handled the way that activity handles its main screen. Answering a meeting should update every open view of it right away, and back from the reason screen should return to the meeting details.

Today the Accept callback in MeetingDetailsFragment sets the invite status to ScheduledMeetingsAdapter.ACCEPTED and, if the fragment is still added, hides the button progress and calls updateStatus. That only refreshes this screen. Nothing is broadcast, so a list holding the same meeting (for example the pending-invite list, which drops an invite once it is answered) stays stale. I'll post a RequestMeetingEvent for the meeting with type 5, the "accepted" code the pending-invite list uses. I post it before the isAdded check so the event still goes out if the user has already left the screen when the response arrives. Decline and cancel get the same behaviour through MeetingReasonFragment's ReasonCallback, which now takes an event type. So MeetingDeclineFragment and MeetingCancelFragment have to pass theirs, probably 8 for decline, and the cancel value needs checking against the subscribers.

Decline and cancel currently open through BaseFragment's nextFragment(fragment, true). The details screen lives in MeetingDetailsFragmentActivity, which decides how to handle the back key by looking up the fragment tagged "main". I'm not sure what tag, if any, nextFragment gives the fragment, so back may not behave correctly on the reason screen. Changing nextFragment would affect every screen, so instead I'll add a small private helper, showReasonFragment. It replaces this fragment's own container (getId()) with the reason fragment under the tag "main" and adds the transaction to the back stack, so back pops to the details. When the answer succeeds inside MeetingActivity, the reason fragment now calls onFragmentReturn; elsewhere it still finishes the activity.

While I'm here, I'll replace the bare 3 in getMeetingStatus's documentation with a public CANCELED constant, so other code can name that status instead of repeating the magic number. Edge cases: the server may report that the meeting was already canceled. The reason callback treats that as success, so the event still gets posted and the screen closes. A late response after the fragment is detached must not touch views but must still post.

Tests should check several things. Accepting posts exactly one RequestMeetingEvent of type 5 carrying the meeting, whose status is now ACCEPTED, even when the fragment is detached. Tapping Decline or Cancel leaves a fragment tagged "main" in the details container, and back returns to the details. After a decline, the invite disappears from the pending list.